The click listener that builds the stage-selection dialogs (bypass, added, changed, and single-choice stages) converts its list of stage names to an array with an explicit cast to CharSequence[] in four places. The cast is redundant, draws compiler and lint warnings, and makes readers wonder whether the element type is unsafe. I want these conversions cleaned up without any change to what the dialogs show or how selections map to items.

Each of the four dialog branches fills a selections list with stage names, then calls selections.toArray(new CharSequence[selections.size()]) and casts the result to CharSequence[]. The typed toArray overload already returns an array of the argument's component type, so when selections is declared with a generic element type the call yields CharSequence[] and the cast does nothing. I still need to check that selections is declared generically in every branch. If any of them is a raw List, toArray returns Object[] and dropping the cast would stop the code compiling, so that branch would need its declaration fixed too. Since the checked-state arrays and the "which" index rely on item positions matching the list order, the conversion has to keep element order, and it does: only the cast goes.

I'm keeping the presized array instead of switching to new CharSequence[0]. Both work, but the smaller edit keeps the change purely cosmetic and leaves the itemsCheckedState sizing next to it clearly consistent. No other code depends on the cast. A test, or a manual check, should confirm that each dialog still lists the same stage names in the same order, that the pre-checked items still match, and that the single-choice dialog still selects checkedItem.